Kotlin and AndroidX types in this holder class and across the codebase appear under short, opaque names such as `kotlin.j` and `androidx.activity.result.c`. Readers cannot tell what they are. They should be referenced by their real names, `kotlin.Unit` and `ActivityResultLauncher`, so the launcher holder and its callers read clearly and match the library APIs.

Class `a<I>` holds an optional launcher, typed as `androidx.activity.result.c<I>`. Its `a(Object)` method forwards to the launcher's `a`, and its `c()` method forwards to the launcher's `b`. Each method records a `j` result, set to `j.a` when a launcher exists. When the result is null, the method throws IllegalStateException until `b()` stores a launcher. In practice `j` is Kotlin's `Unit` and `c` is `ActivityResultLauncher`, but the names hide that.

I am renaming the type references only: `Unit`/`Unit.INSTANCE` and `ActivityResultLauncher<I>`. I keep the method names `a`, `b` and `c` and the null-result throwing structure unchanged. Renaming methods would ripple into every caller, and that is a separate concern. The same rename has to land everywhere these types appear so nothing still refers to the old names. That covers subclass `e`, which extends the launcher, plus the `Function1` callbacks and the launcher parameters in other classes. A test should still confirm that `a()` and `c()` throw before `b()` is called, forward after it, and throw again once `b(null)` is passed.